The request helper in HttpHolder misbehaves in three places. When it is called outside a servlet request, getHttpRequest throws a NullPointerException, so callers cannot use the null checks they already have. Cookie lookup by path plus name fails when the browser sends no path, even for a cookie the class wrote itself with path "/". The base URLs built from the request also append ":443" to https addresses on the default port. Outside a request the helper should simply report no request. Cookies sent back without a path should still be found. URLs should leave out the default port for their scheme.

Today getHttpRequest casts RequestContextHolder.getRequestAttributes() straight to ServletRequestAttributes and calls getRequest on it. Outside a request that value is null, so the call throws. That makes every later `getHttpRequest() != null` guard pointless, because it never sees a null. I will keep the attributes in a local variable and return null when it is null. The guards in the URL builders then do the job they appear to do. The other way would be to catch the exception in each caller, but that spreads the fix around while the guards already express the intent.

The cookie lookup compares the domain and path plus name against the caller's strings. Domain already falls back to "" when the cookie has none. Path is concatenated raw, so a missing path gives "null" plus the name and never matches. Browsers usually send neither attribute back. A lookup for "/uid" therefore fails on the cookies we set with path "/" in setCookie. I will treat an empty or null path as "/", the same way the empty domain is treated, rather than make callers strip the slash. One edge remains: a caller looking up a name with no leading slash still will not match a pathless cookie. That seems acceptable, since the key format is documented with a leading "/".

Both URL builders drop the port only when it is 80. I will compare against 443 for https, case-insensitively, and 80 otherwise. Other schemes behind proxies probably still need a look. Tests should cover these cases. Calling getHttpRequest with no bound request returns null. A cookie with a null path is found by "/name". https on 443 and http on 80 give no port, and https on 8443 keeps it.